The Tencent map integration's start() and exit() calls have no effect on the navigation app. The broadcast they send names the request type under a misspelled extra key, so the receiver probably ignores it. Both calls should reach the navigation app again.

In TencenMapSdk, both start() and exit() build an Intent for WECARNAVIAUTO_STANDARD_BROADCAST_RECV. Each puts 1002 under the extra key "KEY_TPYE" and 1 under "EXTRA_OPERA", then sends it with context.sendBroadcast. The key is a transposed spelling of "KEY_TYPE". A receiver looking up "KEY_TYPE" would find nothing and most likely drop the request. Fixing the spelling in both methods is the direct fix. Sending the extra under both spellings would only hide the typo.

The same misspelling may appear elsewhere, for example where this class receives broadcasts back from the navigation app or in a shared constants holder. I want to grep for "KEY_TPYE" across the project. A named constant for the key would stop the two call sites from drifting apart. A test should capture the Intent from each method and check that the extras hold "KEY_TYPE" = 1002 and "EXTRA_OPERA" = 1.